Importing a timetable backup that has no settings section fails. Any top-level key missing from the file leaves its field null, and the settings are used unconditionally. An import without settings should simply keep the current settings and still bring in the timetables, holidays and homework. Reading the import file should also not leave the file open when reading fails partway.

In ImportTimetableTask, the JSON is parsed into a MainSerializationObject, and each top-level getter returns null when its key is absent. The collections (timetables, holidays, homework) are already null-checked. getSettings() is not, and its result goes straight into storeSettings. A file exported without settings, or hand-edited to drop them, probably fails inside storeSettings before any timetable is stored. The fix is to call storeSettings only when ss is non-null, matching how the collections are handled, and to widen the comment to say so. I prefer skipping over substituting a default SettingsStore, because a default would overwrite the user's existing settings with values the file never contained. storeSettings itself still needs a look to confirm it has no other side effects the rest of the import relies on.

While in the file, I notice readJsonFile closes the BufferedReader only on the success path, so an IOException from readLine leaks the FileReader. Try-with-resources closes it in every case. The caught-exception behaviour (log and carry on with whatever was read) stays the same. A test should import a file that lacks the settings key and check that timetables still import and existing settings are unchanged.